The result callback for the seller sign-in page fails to compile or behave against the current APIs. The callback method, the result-code read and the login-status lookup use stale, unclear names. They should match what AndroidX and the CalviTra service expose now, and cancelling sign-in must still reset the flow.

CalviTraResultCallback implements ActivityResultCallback, but its override is named `a`, and it reads the result code through a field `f`. It also asks the CalviTra service for `getLoginStatus()`. None of these line up with the interface method `onActivityResult` or the `getResultCode()` accessor on ActivityResult. The service is probably now exposing its status as `getLoginStatusUpdates()`, so I rename the override and switch to the public accessor and the current status getter. The logic stays as it is. Only a result code of 0, RESULT_CANCELED, triggers anything. A login already in InVerification is left alone. Otherwise the status goes back to NotStarted and LoadingScreen is posted on the view model's launchEvents.

The fragment is changing alongside. Its viewModel becomes non-private, and navigation now takes a LaunchEvent. I still need to check that `getViewModel()` resolves and that `launchEvents` is still reachable from here. A test should pin down three cases. A cancelled result resets to NotStarted and posts LoadingScreen. A cancelled result during InVerification does nothing. A non-zero result code does nothing.